The dress-up completion screen is hard to read because several local variables have names that say nothing about what they hold. There are one-letter names such as `b` for a skeleton slot name and `f` for a font. There are misleading names such as `serverName` for an analytics event name. There are also redundant casts on lists that are already typed. I want the file tidied so a reader can follow the star-slot updates, the text drawing and the analytics events at a glance. Behaviour, visuals, sounds and logged analytics data must stay exactly as they are now.

The screen works, but a few local names get in the way. In `clearStarLabels` and in the code that awards a star after each card, a string named `b` holds the skeleton slot name. It is built as "playerStar" or "AIStar" plus an index and passed to `skeleton.skeleton.b(...)`. Having a local `b` passed to a method also called `b` makes these lines confusing. The method's own name is unclear, but it belongs to the skeleton, so I leave it alone and rename only the local, to `slotName`, which says what the string is.

In the draw code, `f` is the `GameFont` taken from `ViewGamePlayDressUp.instance.font`. It draws the theme display name, the player label and the random hint. Calling it `font` costs nothing and reads better next to `Game.gameFont` just above it. I keep `lt` as it is. It is an odd name, but keeping this change small matters more, and its type, `DressUpTheme`, already tells the reader what it is.

Two analytics helpers log "Level_Clear" and "Level_Fail". Each keeps that string in a local called `serverName`, which is wrong, because it is the event name handed to `AnalyticsManager.logEvent`. The parameter map is called `dictionaryKeyValue`, which only repeats its type. I rename these to `eventName` and `params`. The keys, the values, the PVP branch, the `Integer.valueOf(LevelInfo.getUnlockedLevel())` value and the catch messages all stay exactly the same, so the data sent does not change. The two helpers are nearly identical and could share one method that takes the event name. That would change their structure, though, and it goes beyond a naming cleanup, so I leave it for another time.

In `countApparelTag` and in the list comparison below it, the code casts `apparels.get(a)`, `apparel1.get(a)` and `apparel2.get(b)` to `Apparel`. `countApparelTag` takes an `ArrayList<Apparel>`, so that cast does nothing. I should check that the parameters of the comparison method are also typed as `ArrayList<Apparel>` before I drop those casts. If they were raw lists, removing the casts would not compile. The reference comparison with `==` stays as it is, along with the comment about duplicates matching. I am not changing that matching rule here.

Every rename is a local variable inside one method, and each new name is unique in its scope. In the star-awarding method, `slotName` is declared separately in the if branch and the else branch, just as `b` was, so the two do not clash. The loop counters `a` and `b` in the apparel methods stay as they are. Renaming the slot string away from `b` also removes any confusion between it and those counters when reading. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is really needed, because nothing about behaviour changes. The existing checks still apply. After clearing, each of the three star slots on both sides shows "blankStar", and the winner slots are set to null. The first player win fills playerStar1 and plays sound 161, while an AI win fills the next AIStar slot without a sound. The Level_Clear and Level_Fail events log the same keys and values as before, with "PVP" as the level in PVP mode. The main thing to confirm is that the project still compiles once the casts are gone.